The backup-finish event declares the key for the current total memory under a misspelled constant name (TORAL/MEMORT). The same kind of misspelling shows up elsewhere in the album code, for example a constructor parameter named "souce". The names should read correctly so the code is easier to search and maintain. The event payload sent to the React side must stay exactly the same.

The constant PARAM_NAME_CURRENT_TORAL_MEMORT in BackupFinishEvent holds the string "currentTotalMemory". The params builder uses it to put currentTotalMemory as a double. The misspelling is only in the Java identifier. The string value is spelled correctly, and the JavaScript side reads that value. So I rename the constant to PARAM_NAME_CURRENT_TOTAL_MEMORY and leave its value alone. Changing the value instead would break whatever listens for that key, so that is not an option.

The constant is private, so its one use in this class is the only one to update. The same cleanup covers the "souce" parameters in the ListData constructor and its subclass constructors, an unused filetypeTemp local in AndServerSysPicHandler, and the ymds array in AlbumMonthGroup, which becomes yearMonth. None of these renames touch behaviour. A test, if one is worth writing, only needs to check that the finished event's params still carry "currentTotalMemory" with the given value, next to the other keys.